The account jobs test carries its own long place-selection setup. Before each test it loads countries and a city, then hand-builds a full delivery address and zone with hard-coded values. This repeats setup that the app launcher test helper already offers as a single call to choose a place. Because of the copy, the test is noisy and breaks whenever those entity constructors or service signatures change. The test should get a chosen country, city and delivery place through the shared launcher helper, and the tests themselves should stay unchanged.

Right now the @Before method placeChosen wraps everything in runBlocking. It pulls the api, database and preferences providers out of AppLauncher.component() and builds CountryServiceImpl and CityServiceImpl by hand. It loads the countries and saves the first one as selected, syncs the branch and saves the cached branch as the selected city. Last, it saves a customer place: an AddressDeliveryOption with an inline AddressEntity, a LocationEntity, and a DeliveryZone that fixes a load level, port state, payment types and locale hours. None of that detail matters to the account tab tests. It only ties the file to a lot of constructors that have nothing to do with accounts.

AppLauncher already has choosePlace, which I intend to call in place of all of this. I could pull the block into a private helper inside this class, but that keeps the copy and its brittleness, and only moves it around. Calling the shared launcher helper means one place owns "a usable delivery place is selected". Before I switch, I still need to look at choosePlace. I want to confirm it sets the same state: a selected country, a selected city, and a saved customer place with an open zone. The tab behaviour here may depend on that. I also want to confirm it is a plain blocking call and not a suspend function, so that placeChosen can become an ordinary function without runBlocking.

Once the body goes, the imports it used are dead and should go too. That covers the address, service2, state, delivery, locale, location and payment classes, plus runBlocking. The test methods themselves need no edits. Success means the existing account tab assertions pass unchanged on top of the shared setup, which shows the helper gives the same preconditions.